The About Us screen fragment, like several other fragments in the app, is written against cryptic single-letter methods: `a`, `d`, `e` and `n`. These stand in for the usual fragment lifecycle callbacks, for reaching the host activity and for launching intents. Nobody can tell from reading the class what runs when, and it does not read like a normal support-library fragment. I want the fragment to use the standard, self-describing lifecycle and helper names so it is maintainable and consistent with the other fragments. The screen itself should behave exactly as it does today.

Today the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.aboutus` and returns the view. A method `d(Bundle)` looks up four text views on the host activity and wires them to the fragment's click listener. A method `e()` applies fonts to `R.id.rootlayout` and fills in the version text from the `com.lanvitra.main` package info. Throughout, `n()` is used wherever the host activity is needed, and `a(Intent)` is used to open the terms, privacy policy and support email intents. The signatures map one to one onto `onCreateView`, `onActivityCreated`, `onStart`, `getActivity()` and `startActivity`. The names just give no hint of that.

The other fragments show the same mapping being applied: `D`/`E` become `onResume`/`onPause`, `n()` becomes `getActivity()`, and `q()` becomes `getChildFragmentManager()`. So the plan is a straight rename to the framework names, not a restructuring. I considered caching the activity in a field, or moving the lookups onto the inflated view instead of `getActivity().findViewById`. That would change behaviour and widen the scope, so I'll keep every call site doing exactly what it does now, only under the readable name.

Each override and its `super` call have to change together. If I rename `a` to `onCreateView` but leave `super.a`, or the reverse, the class either fails to compile or chains to the wrong parent method. The one oddity is that the current view-creation method calls `super.a(savedInstanceState)` with just the bundle. That corresponds to `super.onCreate`, not `super.onCreateView`. I'll carry the call over as `super.onCreate(savedInstanceState)` so that nothing observable changes in this pass. Invoking the parent's create hook from inside view creation is questionable, though, and needs a separate look rather than being silently kept forever.

On edge cases, `getActivity()` can return null once the fragment is detached, and so could `n()`. This class never checks for that, unlike `PlayerProfileFragment`, which guards with `getActivity() != null`. The rename neither adds nor removes that risk. The `NameNotFoundException` path still leaves `pInfo` null and falls back to an empty version string. `onClick` still compares the clicked view against the three stored fields, and the browser intents still only launch when `resolveActivity` finds a handler. The email intent is still started without that check, same as today.

What else must change: `MainFragment` and `GameFragment` presumably already extend a fragment base that exposes the standard names, since the sibling fragments compile against them. That still needs confirming for the base classes themselves, and for any helpers that might call the old single-letter names directly. The remaining fragments using `n()`, `D()` and similar should be converted in the same sweep so that no half-renamed class is left behind.

For testing, a fragment test should launch this fragment in a host activity and confirm a few things. The layout inflates. After start, the version text matches the string resource formatted with the installed version name. Clicking the terms and privacy views fires an `ACTION_VIEW` intent with the configured URLs. Clicking the support email view fires an `ACTION_SEND` intent of type `message/rfc822` carrying the configured address. Together these pin down that the framework actually calls the renamed callbacks. With wrong names, the views would never be wired and the clicks would do nothing.